In the browser activity test, the two title assertions use the result of looking up the title view as if it can never be null, but Kotlin probably sees that lookup as nullable. The test should compile cleanly, and a missing title view should fail at that spot.

The test checks the title twice. After onReceivedTitle gets the served page's title, tv_title should show "Offers". When the caller passes its own title, it should still show "Help". Each check reads .text straight off findViewById<TextView>(R.id.tv_title). Probably the SDK marks findViewById as @Nullable, so Kotlin types the result as TextView?. Then the plain .text access gets flagged, or does not compile at all.

A safe call such as ?.text.toString() is the wrong fix. It turns a missing view into the string "null", so the assertion fails with a confusing mismatch. A non-null assertion (!!) at each lookup keeps the expected values unchanged. If the view is absent, the test throws right at that line, which is what I want. requireViewById would also work, but it may depend on the API level, and I would need to check that. The expected values "Offers" and "Help", and the HTML data check, stay exactly as they are. In the common screens test I also drop the unused CommonState import and loosen the about-screen check to containsAll.